The toy-command dialog's click handling (toy selection, close, charge, diamond charge, send) can only be reached from inside the dialog. Separate listener classes in the same package need to trigger those same actions, so the dialog must expose them package-wide without making its handlers public.

The dialog already has its handlers: selectToy for a toy row, closeDialog, openCharge, openDiamondCharge and sendGiftClick. They are probably private, so a listener class outside the dialog cannot call them. The same problem shows up across the project. ContactInfoDialog, the recharge fragments, GameOrderDialogFragment and several adapters get the same treatment, and the adapter forwarders say they are used by listener classes such as LotteryClickListener.

I will add small static package-private forwarders. Each takes the dialog instance plus the click arguments and calls the matching handler. The handlers keep their visibility and their behaviour. The forwarders never rely on a captured this, so they fit listeners that hold the dialog explicitly. The toy forwarder passes the View, position and ToyListBean through untouched, which matches the shape of the adapter's OnItemClickListener. The listener classes still need to be wired to these forwarders. A test should check that each forwarder ends in the same effect as the direct handler call.